Several screens hard-code numeric request codes such as 88 when calling postString, and then match the same literal against msg.arg1 in their handlers. Because the numbers are repeated across files, a code can drift or collide without anyone noticing. Each request code should be defined once and shared by name, so that a request and its response branch cannot disagree.

In ProjectDetailActivity, getContractinfo posts to the Customer/GetContractInfo endpoint with the literal 88, and the handler tests msg.arg1 == 88. Only a comment ties the two together, saying that 88 matches the code passed in getContractinfo. ContractDetailFragment uses the same 88 for the same kind of request, and other screens use bare 55, 68, 84, 85 and 70025. I want these literals replaced with named fields in com.example.oaoffice.base.Contants, such as CUSTOMER_CONTRACT_INFO, so both ends of each request reference one definition.

I'm choosing shared named constants over a local private constant in each class because the same request code is used across several classes. Those fields must be compile-time constants (static final ints), because the switch case labels in sibling files need them. Each new constant must keep the numeric value of the literal it replaces, so behaviour stays the same. Any value CUSTOMER_CONTRACT_INFO takes must also not clash with another code handled by the same handler. This file needs the Contants import, and the stale comment about 88 probably needs rewording. A test should confirm that the contract-info response is still routed to the branch that parses it.